The `onSuccess` callbacks in the wave view models name their response parameter `o`. In `CreateWaveOptionVM` and the related view models this makes the bodies harder to read, because `o!!.data`, `o.isOK()` and `o.message` say nothing about what the value is. Give these parameters and locals descriptive names across the view models, and keep behaviour exactly as it is.

In `CreateWaveOptionVM`, two anonymous `BaseYObserver` subclasses take a nullable `BaseBean` argument named `o`. The options fetch clears `dates`, adds `o!!.data` and notifies the adapter. The save path posts `true` to `isFinish` when `o!!.isOK()` is true, and otherwise toasts `o.message`. The name tells a reader nothing. Next to a single-letter variable it also hides the `!!`, which the nearby comment says throws on a null body instead of reaching `onError`. I rename the parameter to `response`, since that is what it holds. The same rename goes into `CoinVm`, `DetailWaveVM` and `WheelVM` so the convention stays uniform. Where a local holds `result.data.body()`, I call it `body` so it does not clash with the retrofit `Response` wrapper.

This is purely a rename. I keep the `!!` assertions and the nullable signatures as they are, so behaviour stays identical. Changing null handling would be a separate decision. Kotlin may warn when an overriding parameter name differs from the supertype's, so `BaseYObserver`'s declared name still needs a look. No new test is needed. The existing behaviour, the build and any callback tests should stay unchanged.